The way our code reaches shared infrastructure has drifted. Depending on the file, a tagged service lookup is spelled getTagged, getServiceByName, getPluginService or getPlugin, and the event bus is reached through EventBuses.bus or through shortcuts on EventBuses itself. The logger also still sits under the old log package. New code copies whichever spelling it happens to see, which makes reviews and refactors harder. The game queue result dialog should use the one agreed form everywhere: getService for service lookups, the shared global bus for events, and the logging package for Logger. Its behaviour must stay exactly the same.

GameQueueResultDialog reaches tagged services through ServiceLocator.getTagged. Every tag it uses is "gaming", "ad" or "push". The calls cover QueueFloatWindowService (whether float is enabled, and startObserving), GamingStatusService (startPushListening, switchQueue, enterQueue, reportQueueBehavior and the getPushMessages LiveData), AdReporter.show and IUIPushService.startPush. The dialog registers itself on EventBuses.bus in its setup path, right before requestQueuePopup, and unregisters in onDismiss. Logger comes from the log package. Each piece works on its own. The trouble is that other modules reach the same locator and bus through different names, and this file adds one more of them.

The project is settling on one form. Tagged lookups become ServiceLocator.getService(tag, class). The getService name is already used for untagged lookups elsewhere, for example getService(GameLauncher::class.java), so the tagged form simply joins it under the same name. Events go through EventBuses.globalBus, the logger moves to logging.Logger, and the sibling files get the same treatment. The old aliases are probably being dropped, so this file has to move with them or it will stop compiling. I could leave getTagged in place as a deprecated wrapper around getService. That would keep this file untouched, but the four spellings would live on and keep spreading, so I am updating the call sites instead.

This is a straight rename, so the rules are strict. Every tag string must stay exactly as it is, and each lookup must keep the same class token, because a wrong tag would resolve to another service or none at all. The register in setup and the unregister in onDismiss must both point at the same bus. If only one of them moved, the dialog would be left subscribed on one bus after dismissal and would leak or receive stale queue events. I will change both together. The context.getActivity()!! call before AdReporter.show keeps its current throwing behaviour. The reportQueueBehavior call still reads the stopped state from ServiceLocator.get(SessionState::class.java).

The untagged ServiceLocator.get calls, for SessionState and for GameLauncher in openGameRoom, are not part of this rename, and I am leaving them alone. I still need to check whether plain get survives the consolidation or also becomes getService. The one Logger import line covers every logging call in the file, since only the package changes.

Outside this file, the other modules that use the old spellings need the same edits: getServiceByName, getPluginService and getPlugin become getService, and the shortcut EventBuses.register, unregister and post become calls on globalBus. In those files ActivityTracker.getCurrentActivity also turns into getTopActivity. After the edits I will search the whole project for getTagged, EventBuses.bus and imports of log.Logger, so that nothing keeps a removed name, including reflective or string-based uses.

A test should confirm that nothing changed from the outside. The dialog must subscribe on the global bus when it is set up and unsubscribe from that same bus on dismiss. An event posted through globalBus must reach the dialog while it is showing and must not reach it after dismissal. Each tagged lookup in the dialog must still resolve to the same registered implementation for its tag. The primary button must still open the float-window flow when QueueFloatWindowService reports float enabled, and otherwise just close the dialog.